After publishing a post in a circle topic and returning to the topic detail screen, the new post does not appear in the list. The user has to pull to refresh before it shows. Returning to the screen should list everything posted up to that moment. In the same way, the circle settings screen should show the announcement texts as they were last saved whenever the user comes back to it.

The topic detail screen sets `firstTime` once, in its setup code, from `DateUtils.getCurrentTime()`. Only pull-to-refresh replaces it after that. `onResume` already reloads the header through `getTopicDetail` and the current page through `getTopicDynamic(rtId, firstTime, 1, aboutMe, page)` on every return. Because it passes the original timestamp, the server probably cuts off posts made after that time, so a post just published never appears. The fix is to take a fresh `firstTime` in `onResume` and stop setting it in setup, since `onResume` runs before the first request anyway. Load-more pages keep using whatever `firstTime` the last refresh or resume set, so paging stays consistent. I will update the field comment to say that onResume also takes a new time. One thing I still need to check is whether `page` can be above 1 when the screen resumes. If it can, that page is requested with the new time, which could shift its contents.

The settings screen has a similar staleness problem. It calls `getCircleInfos` only once during setup, so I will move that call into a new `onResume` and it reloads on every return. A test should publish a post, return to the topic detail screen, and check that the post is listed without pulling to refresh.